The longpoll loop misbehaves in several ways. When the server returns a response that cannot be parsed, the service quietly keeps polling with the old ts instead of getting fresh server data, so it can stay stuck. The pts from each response is never stored with the server, so it is lost. If reading the response body fails partway, polling probably stops for good and the body is not closed. And stopping the service while a connect is starting can cause a crash. Polling should recover from all of these and keep going reliably.

Right now processResponse throws IllegalStateException only when parseResponse returns null. That exception is caught in connect(), which then fetches new server data. When parseResponse returns an Exception, the code skips it and polls again with the same ts, which probably just brings back the same bad answer. I want both cases to go down the refresh path, so the null check also covers an Exception result. The comment inside the branch then only needs to say that LongpollResponse is the case handled. In the same block there is a no-op: longpollResponse.setPts(longpollResponse.getPts()) writes the value back into the response itself. The value belongs on server, next to setTs, so LongpollServer needs a setPts(int) setter as well.

In connect(), httpClient is read once for the null check and again for newCall. If the field is cleared between those reads, newCall runs on null. I copy the field into a final local, check that, and use only the local. In onResponse, readLine can throw IOException. Today that escapes the callback before close() runs, and probably nothing schedules the next poll. I wrap the read in try/catch. On IOException I call connect() again and return, and I move close() into finally so the body is closed on every path, including that early return. Retrying with the same server seems better than refreshing, because a broken read says nothing about the server data.

Tests should check four things: an unparseable response leads to a server refresh and not another poll with the old ts; after a good response the server holds the new pts; a read failure triggers a reconnect and the body is still closed; and connect() simply returns once the client is null.